SettingsStore gives each operation several public names. getSaveModes duplicates getSaveModeList. loadAppList and getWhitelist duplicate getAppList. exclude and addPackage duplicate addIgnoredApp, and include and removePackage duplicate removeIgnoredApp. Callers use these names inconsistently, so the code is harder to read and search. Each operation should have one public method, and every caller should use it.

Right now each extra method in SettingsStore just forwards to a canonical one and adds nothing. getSaveModes(id) returns getSaveModeList(id). loadAppList and getWhitelist return getAppList(). exclude and addPackage call addIgnoredApp. include and removePackage call removeIgnoredApp. So dropping the extra methods and pointing callers at the canonical names changes no behaviour. I could mark the extra methods deprecated instead of deleting them, but they are thin wrappers and the callers are our own classes, so deleting them is cleaner.

These callers have to move to the canonical names: the RAM and junk click listeners, the broadcast receiver that loads the whitelist, IgnoreAppActivity, SettingActivity, and the two test classes. Other files probably use the aliases too, so I'll search the whole project for every removed name before I finish. The tests should still show that adding the same app twice stores it once, that removing an app takes it out of the list, and that an unknown mode id gives an empty list. Only the method names in those tests change.